The message classes in the game's message package extend a message-buffer base class whose type and methods have single-letter names. Examples are the base type `a`, `h()`, `i()`, `j()`, `k()`, overloaded `a(out, x)` writers, and readers like `b(in)` and `i(in)`. Nobody can tell from a call which width is being written or read, or what a getter returns. MissionPush (MBPush1110) and the other messages should use the base class's descriptive API. Wire layout and dump output must stay exactly as they are, because the client and the server have to keep agreeing on the bytes.

Today MissionPush extends `messagebuffer.a` and overrides `h()`, `i()`, `j()` and `k()`. `h()` returns messageName, `i()` returns lookupKey and `j()` returns handler. It packs in `a(DataOutput)` by calling an overloaded `a(out, value)` for the type byte, the npcId long and the nested mission. It unpacks in `a(DataInput)` with `b(in)`, `i(in)` and `a(in, Mission.class)`. The dump method `a(StringBuffer, int)` uses `B(i)` for indentation and `Q()` for the line separator. The same overloaded `a` names all three writes here, so the width on the wire depends only on each field's declared type. Reading the code never tells you which one is used. `i()` and `i(in)` also share a name with unrelated meanings.

The base class now exposes descriptive names: `AbstractMessage`, `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`/`readFields`, the typed `writeByte`/`writeLong`/`writeMessage` and `readByte`/`readLong`/`readMessage`, `appendFields`, `indent` and `lineSeparator`. Mission, PlayerStatePush and Req8017Message are moving to the same names, so this class has to move with them. The overrides must match the new signatures, and the nested `obj1.appendFields(strbuf, i + 1)` call has to match Mission's renamed dump method. I could keep the old overloads and add aliases, but that leaves two vocabularies, and the overload-by-declared-type trap is exactly what I want to remove. Spelling out the width at each call site makes any mismatch between pack and unpack visible.

The main edge case is choosing the typed writer. It has to match what the overload resolved to before. `type` is a byte, so it gets `writeByte`. `npcId` is a long, so it gets `writeLong`. `mission` is a message, so it gets `writeMessage`. The readers pair up the same way, and the order stays type, npcId, mission. The setTag("pack"/"unpack") call stays before the try and the setLookupKey calls stay before each step, so a MessageProcessException still names the failing field. The rethrow-as-is branch also stays. The null handling for mission in the dump is unchanged. Some comments in Mission still cite the old single-letter names, and they probably need updating. The files not shown here also need a check that nothing still calls `h()`, `i()` or the untyped `a` overloads.

A test should pack a MissionPush holding a populated Mission and compare the bytes with a fixture captured before the rename. It should then unpack that fixture and check type, npcId and the mission fields. It should also check that the dump text, including the nested mission block and the "null" case, is character-for-character the same.